The replaceFragment helper calls its fragment and transaction methods through short, unclear names such as T1, m, s, g and j. Nobody can read what it does or safely change it. It should read in terms of the real fragment API, with behaviour unchanged.

Right now replaceFragment logs, passes the bundle to the fragment through T1, and opens a transaction through m() on the support fragment manager. It sets the four custom animations, then calls s, g(null) and j on the transaction. From the argument shapes and the comment about back-stack pops, these are setArguments, beginTransaction, replace with the "fragment_screen" tag, addToBackStack(null) and commit. I'm renaming rather than rewriting, so the order stays the same, and so do the tag, the R.id.frame container and the animation pairs. It stays commit and not commitNow or commitAllowingStateLoss.

The same cleanup touches other places. SettingActivity's m().b(...).i() chain becomes beginTransaction().add(...).commit(). MainActivity moves to the named drawer and dialog types. Other callers of these short names probably need the same pass. A test should pin down that the fragment ends up in R.id.frame under "fragment_screen" with its arguments, and that pressing back pops it.